Encrypting or decrypting a file through the USB key sometimes produces corrupted output, and failures are reported as success. A single read can return fewer bytes than the buffer holds. When it does, the tail of the previous block goes to the device with the new data. Decrypted output is padded to a whole block, so it comes out longer than the input. USB transfers that fail or come back short are ignored, and an I/O error during file processing is only printed. The file operations should handle partial reads, keep output the right length and return false on any failure.

The decrypt and encrypt routines in this class read the input with a loop that calls fis.read(fileData) until it returns -1, then pass the whole fileData buffer to writeMass and move mOffsetLBA on by mtuSize/AUKEY_SECTOR_LEN. The loop ignores the count the read returns. A short read, and in particular the final partial chunk, still sends mtuSize bytes. The bytes past the real data are whatever was left in the buffer from the previous iteration. In the decrypt path, every readMass result is written to fos in full, so the output file is always a whole number of mtuSize chunks. The original length is never kept.

My fix is a small helper that keeps calling read until the buffer is full or the stream ends, and returns the number of bytes filled. The loops then run while that count is positive. Before each write I zero the unused tail of the buffer. That way a final partial block carries deterministic padding instead of stale data. I could instead shrink the buffer for the last chunk, but writeMass and the sector arithmetic assume full mtuSize blocks, so padding keeps the device protocol as it is.

For decryption I track totalRead, the number of input bytes actually consumed. When writing the readback, I cap each write at the smaller of readData.length and totalRead minus totalFinished. The output then ends at the input length instead of rounding up to the block size. This depends on totalFinished starting at zero in that method, which I still need to confirm. The encrypt path still adds a full mtuSize to totalFinished per block. Its readback is outside the region I'm editing, so I should check whether its output length is what callers expect.

The second problem is the USB layer. Every command routine sends its CBW, optionally a data phase, and then reads a 13-byte CSW into a buffer, all with the bulkTransfer return values ignored. If the status read fails or comes back short, csw[12] is whatever the buffer held. In one routine csw[12] is set to 0 just before the transfers, so a failed read reports success. I'm making every status read require exactly 13 bytes and return false otherwise. In writeMass I also check that both outbound transfers return a non-negative count, and log a warning before returning false. I'm only requiring the full length on the status read, because that is where a short transfer makes the result unreliable.

The catch blocks for IOException in both file routines print the stack trace and then fall through to the code after the finally. That is probably a success return, which I'll confirm. I'm adding return false there. The same pattern exists in the two file routines of the ATKey and ASKey classes, so they get the same change for consistency, and their finally blocks still disconnect and close the streams.

Tests should cover several cases. A stream that returns data in small pieces must still produce full, correctly assembled blocks. An input whose length is not a multiple of mtuSize must send a zero-filled last block and decrypt to exactly the input length. An input of exactly one block must not emit an extra empty block. An empty input must send nothing. With a mocked connection, a status read returning fewer than 13 bytes or -1 must give false, and so must a failing outbound transfer in writeMass. Finally, an IOException thrown mid-stream must make the routine return false while the streams are still closed.